The native-ad loading paths check for a null context through a cryptic helper, `c.b.b.a.d.n.m.f`, whose meaning is unclear to anyone reading the code. That null check should read plainly and be done the same way in every adapter and activity that builds an ad loader.

In SpokenSentenceAdapter, the ad holder branch takes the outer activity as `origin` and passes it to `c.b.b.a.d.n.m.f` with the message "context cannot be null" before it builds the client factory and adapter creator. The same opaque call shows up in GrammarAdapter, QuizAdapter, MoreSentencesAdapter, ConversationRecyclerAdapter, SettingActivity, GrammarQuizPracticeActivity and MainActivity. Nothing at the call site tells a reader that it is a null check. I'm switching to the Play Services `Preconditions.checkNotNull` because it states the intent, keeps the same argument and message, and is importable from `com.google.android.gms.common.internal`. I'm not using `Objects.requireNonNull`, which ConversationRecyclerAdapter already calls on the client, because I want a single idiom with the existing message text kept.

The helper's exact behaviour on null still needs a check. I expect it throws a NullPointerException with the given message, in which case `checkNotNull` matches it. In this file I add the import and replace the call. Other files have unused `m` imports to drop and imports to regroup. A test should confirm that loading still proceeds when the activity is present.